The runnable class in the tasks package that call sites hand to runOnUiThread is named UiTask. Its name describes the thread it runs on, not what it holds: an Activity, an action and a variant. Rename it to describe what it is. Update every caller so the project still compiles and behaves the same.

UiTask is a final Runnable. It stores an Activity, a Function0 action and an int variant. Several click listeners and activities build it and pass it to runOnUiThread, always with variant 0. In this settings listener, mode 2 builds a SettingsLayoutLambda in mode 1, which opens the language screen, and posts it this way. "Ui" adds nothing, since every Runnable given to runOnUiThread runs on the UI thread. The defining trait is the Activity it carries, so ActivityTask is a better name. I am choosing a plain rename over adding an alias or a subclass. Keeping both names would leave two spellings of the same thing.

Only the type name changes. The constructor parameters, the fields and the argument order stay the same, so behavior cannot change. Every reference has to move. That includes the imports here and in GuideActivity, MainActivityLambda and MainClickListener, and the fully qualified tasks.UiTask uses in FlashAlertClickListener and FlashAlertOptionsClickListener. Some of those qualified uses are easy to miss. Other files probably reference it too, so I'll search the project for any remaining UiTask. A clean compile is the real check here. A test could confirm that mode 2 still starts the language screen with isFromSplash set to false.